In the registration screen's click handler, the register-button branch uses throwaway local names (phone1, p1, m1, isMatch1) for the phone number, the regex pattern, the matcher and the match result. These names are hard to read, and they look like leftovers next to the send-code branch. The maintainer wants them to say what they hold, with no change to validation, messages or request parameters.

The btn_register case takes the trimmed text of editPhone and compiles REGULAR_PHONE_NUM. It matches the phone against that pattern, then checks whether the phone is empty and whether it matched, showing the toasts "请输入您的手机号" and "请输入正确的手机号". After more checks it clears params and puts code, mobile, password and confirmPass before calling presenter.register. The numeric suffix on phone1, p1, m1 and isMatch1 probably exists only so the names don't collide with similar variables elsewhere in the method. I'll check the send-code branch for that, since all the cases share one switch scope. Names like registerPhone, registerPattern, registerMatcher and isRegisterPhoneMatch tie each variable to this branch.

This is only a rename, so behaviour must stay the same. The empty check still uses equals(""), the negated match still returns early, and the "mobile" parameter still gets the same trimmed phone value. I have to update every use: the matcher and matches() calls, the emptiness check, the match check and params.put("mobile", ...). Any missed reference would fail to compile, which makes it easy to spot. I'll also make sure the new names don't clash with any local in the other switch cases. No tests need to change. A quick manual run of empty, malformed and valid numbers should give the same toasts and the same register call as before.